The GIF loading path in ImageManager wraps the downloaded response body using unclear single-letter classes (d.l.a, d.h, d.c_2) for buffering and byte counting. It should use the regular Okio API so that the code is readable and builds against the Okio library.

Right now the GIF branch downloads the body through HttpDownloader and hands Movie.decodeStream a buffered stream. That stream is built by calling d.l.a on an anonymous subclass of d.h around body.source(). The subclass overrides read(sink: d.c_2, byteCount) to add up totalBytesRead, and a read of -1 counts as end of stream. Those names are unclear. They match the shape of Okio's buffer factory, ForwardingSource and Buffer, so I'm switching to Okio.buffer, ForwardingSource and Buffer with matching imports. I'm keeping the counting logic exactly as it is.

I'm using the Okio.buffer static form and not an extension-style call. That keeps the call shape the same as today. The remaining single-letter calls in this chain (.a(e.h.a_2.a()), e.c.g) are a separate concern and stay as they are. I still need to check that the project's Okio version exposes Okio.buffer. A test should decode a small GIF and check that totalBytesRead equals the body length.